The settings callback is out of step with the rest of the presenter layer. Other code now reads the plugin as a CalveRel, identifies devices by their channel, and caches menu settings rather than persisting them under a device key. This callback should store the fetched menu settings under the device's channel and read the guide work mode from the CalveRel plugin type, so that it compiles and behaves like the bind presenters.

When the menu settings arrive, SettingsCallback does three things. It keeps them on the presenter. It saves them through CalveRelUtils.saveMenuSettings, keyed by activity.getDeviceKey(). It updates the stored DBDeviceInfo. Then, if the device config's guide work mode equals 1, it checks apkGetFirstRunFlag for "TRUE" and either clears the first-run flag or goes on. The surrounding code has moved on. The bind presenters now look up the plugin as a CalveRel and call getGuideWorkMode on that. User ids come from getUserToken. Utility names have changed too, such as isSupportedCode. So I switch the save to CalveRelUtils.cacheMenuSettings keyed by getDeviceChannel(), and I cast getDeviceConfig() to CalveRel before asking for the guide mode.

A cast is not the cleanest option. Changing getDeviceConfig's return type would be cleaner, but that touches the activity and everything that calls it, so I keep this change local. The risk is that the cast throws a ClassCastException if the config is ever not a CalveRel. I probably need to check that every activity this callback runs under returns one. I also need to check that getDeviceChannel is never null here, because a null channel would cache under a bad key. A test should confirm that the settings are cached under the channel and that the first-run flag is cleared only in mode 1 when the flag reads "TRUE".